The protobuf-lite message classes are full of explicit casts that the generic signatures already make unnecessary. Examples are the `(Builder)` on `createBuilder(prototype)` and the message-type cast on `buildPartial()` in merge helpers. This noise triggers redundant-cast warnings and hides intent. Clean it up without changing behaviour.

In `ActivityRankInfo`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The self-rank merge path casts `ActivityRankItemInfo.newBuilder(...).mergeFrom(value).buildPartial()` to `ActivityRankItemInfo`. Both casts are probably redundant because `GeneratedMessageLite` is parameterized on the message and builder types, so these calls already return the right static type. If the removal compiles, the cast was a no-op and runtime behaviour is the same.

I drop only the casts that the generics make unnecessary. I leave the no-argument `newBuilder()` alone, because other files keep the `(Builder)` on `createBuilder()`. That overload probably has a different signature, and it needs a look before touching it. The same cleanup runs across the sibling message classes: `ActivityPlatformRankInfo`'s parse methods and `getRank`, and the merge helpers in the others. No new test logic is needed. A clean compile plus the existing round-trip tests for `newBuilder(prototype)` and the self-rank merge should pin it down.